The Halcom e-banking export clears the JVM's cached default charset before it writes the file. Doing that changes the charset for the rest of the program. It also depends on private JDK internals. The export should still use the current file.encoding, and the program's default charset should stay as it is.

Right now the export method uses reflection to write the private `defaultCharset` field on `Charset`. It calls `setAccessible(true)` and sets the field to null, so that the plain `new FileWriter(file)` that follows picks up whatever `file.encoding` holds at that moment. This changes `Charset.defaultCharset()` for the whole JVM as a side effect. It also needs catch blocks for `NoSuchFieldException` and `IllegalAccessException`. On newer JDKs the access check on a private `java.nio.charset` field will probably fail, and the export never runs.

I'll look up `System.getProperty("file.encoding")` myself and pass that `Charset` to the `FileWriter(File, Charset)` constructor. This keeps the intent of "use the encoding set right now" and touches nothing global. The `Field` import and the two reflection catch blocks then go away. If the property names an unknown charset, `Charset.forName` throws `IllegalArgumentException`, and that is still caught.

The test should switch `file.encoding` to a different value, run the HALCOM export and check that its output contains "MULTI E-BANK". It should then restore the property and assert that `Charset.defaultCharset()` equals the value from before the switch.